In a script plugin's list panel that allows swiping, swiping away the last remaining item does not bring up the empty panel properly. When the list empties, the adapter's row count does not drop by one: it grows, because the empty panel and empty ad rows appear. But the list is only told that one row went away. What the list is told no longer matches the adapter's count, so the empty panel can fail to show and the view can end up inconsistent. Every swipe should leave the list's picture of its rows matching the adapter's real count.

Today `onItemDismiss` asks the fragment to remove the data at `position - 2`, then calls `notifyItemRemoved(position)` and stops. When an Admob wrapper is the RecyclerView's adapter, it first maps the position back through `getOriginalPosition`, then notifies on the wrapper instead. This is correct only if removing one data item takes exactly one row away. That holds in the middle of a list, but not for the last item. With one item left, the rows are a header, the loading panel and the item. After removal they are the header, the loading panel, the empty panel and the empty ad. The count goes up while the RecyclerView has been told it went down by one. A fragment whose `removeData` keeps its data has the same mismatch: the count does not change, but a removal is announced anyway.

My plan is to keep the removal notice and then say how many rows now fill its place. I record the item count before calling `removeData`. After notifying the removal, I insert at the same position a range of new count minus old count plus one. In a normal removal that is zero, so nothing extra is announced. In the last-item case it covers the empty panel and the empty ad. For a fragment that keeps its data it is one, so the row is replaced. In the Admob branch both counts have to be read from the wrapper, because that is where the notices go and the wrapper does not observe this adapter. I considered `notifyDataSetChanged`, but it throws away the swipe animation and rebinds every row. Checking for the empty case by hand would tie this method to how the empty layout is built. The count difference handles every case without knowing why the count changed.

One thing I still need to confirm is that `notifyItemRangeInserted` with a count of zero is harmless in the RecyclerView version used here. I expect it is ignored, but I should check. The rest of the method's behaviour stays as it is.

The test should drive this through a real script page. The script should build a list panel over a `JavaAdapter` of `DataFragment` holding one item, made linear and draggable. I register an observer that starts a running total at the current item count and adds inserted ranges and subtracts removed ones. Then I call `onSwiped` directly on a `SimpleItemTouchHelperCallback` for that item's view holder. The test should check that the adapter reports 4 rows and that the observer's total also reaches 4. Finally it should wait until animations finish and the holder at adapter position 2 is an `EmptyViewHolder`.